Opening the account screen and several other screens goes through many names that mean the same thing. For AccountActivity these are show, showWithIntent, open and start; DisclaimerActivity also has both launch and start. Callers should use one consistent name per screen so the entry points are easy to find and can't drift apart.

Right now DisclaimerActivity returns to the account screen through AccountActivity.show in both the home-button branch of onOptionsItemSelected and in onBackPressed. Other screens reach the same destination through start, showWithIntent or open. DisclaimerActivity also carries a launch(Activity, String) wrapper whose only job is to forward to start. Each alias is a second name for one behaviour, and the wrapper comments record who uses which name. That is the drift I want to remove. Since the callers elsewhere are moving to AccountActivity.launch, I point DisclaimerActivity's two calls at launch(Activity) as well.

For DisclaimerActivity itself I am keeping start as its single entry point and dropping the launch forwarder. Whatever called DisclaimerActivity.launch, probably the account screen and the web bridge going by the comment, needs to be moved to start. I also have to check that AccountActivity actually offers launch overloads for both the no-intent and the intent cases. A compile of every former caller is the real check here. A test should confirm that back and home still open the account screen.